Callers such as the IM SDK have no way to ask the app factory, before opening a link, whether the link can actually be opened. The app factory should report that for a given url: web addresses are openable, and so are cmp:// pages whose component is registered in the app. Anything else, including malformed urls, should report as not available, so callers can avoid dead links.

The app factory already knows which components are registered through componentExist, and PageUri can parse a url into its protocol and plugin. Nothing combines them, so callers would probably try to open a link blindly. I'll add a public boolean check that takes a url string. It parses the url with PageUri and returns false when the url is not valid. It returns true for http or https, compared case-insensitively, because the app can always hand those to a web view. For cmp it returns true only when componentExist confirms the plugin. Every other scheme returns false.

I'm keeping it a plain yes/no answer and not resolving the actual page, because the caller only needs to know whether the link can be opened. Tests should cover a malformed url, http and HTTPS, cmp with a registered plugin and with an unknown one, and an unrelated scheme such as ftp.